When the exam's tone file (the ding) cannot be opened, playback never reports that it ended, so the exam waits forever and never moves on to the next page. A tone that fails to open should count as finished, and the exam should continue.

Today TestPaperPresenter posts the addition of its listener to the main thread and then calls audioPlayer.play on the current thread. After that it blocks on audioLatch until the listener hears that the play ended. AudioPlayer reports nothing when prepareAsync throws; it only logs "prepare() failed". So an unreadable source never counts the latch down. I am making AudioPlayer call onError on every listener in that catch. That alone is not enough, though. The failure is now reported synchronously inside play, and play can run before the posted addListener does. The error would then reach nobody and the latch would still hang.

I could make the player report the error later by posting it, but the presenter's own comment already says the handlers walk the listeners on the main thread. So I am moving play into the same posted block, right after addListener. That fixes the ordering without changing the player's threading. Removing the listener after the wait stays as it is. A test should register an exception for ding.mp3 through ShadowMediaPlayer and check that the exam still reaches page 2's blank-answer field.